When re-bootstrapping a node, the chef client.rb on the node is left alone if a file of the same byte size is already there, even if its contents differ. The node can then keep a stale configuration with the wrong chef server URL. A changed config should always be pushed, regardless of its size.

Today the SFTP outbound copy in SecureShellHelper decides whether to overwrite by stat-ing the remote file. It sets freshCopy only when the size is greater than zero and differs from the source length. So a remote file of exactly the same length is treated as up to date and skipped. client.rb is a good example: a stale file with the same length as the new one survives bootstrap. I will keep the size check as a cheap first filter. When the size matches, I will fetch the remote content and compare it byte for byte with srcBytes. Clearing the whole skip logic would also fix the bug, but then every unchanged file gets re-uploaded.

The null attrs case should also force a copy, and the fetched stream must be closed. In the same class, the mkdir step currently runs on `channel` only when `channel.isConnected()`. I will move it to its own exec channel that is closed afterwards. In the component test, I will overwrite /etc/chef/client.rb with '#' bytes of the same length and run BootstrapNode again. Then I will assert that the file again contains the chef_server_url for 127.0.0.1:4545. This pins down the same-size, different-content case.